The community feed adapter is out of step with the rest of the app. Other screens are moving their image display onto the Universal Image Loader, and this adapter still imports the old in-house ImageLoader. It also reads user and activity members that no longer line up. The feed should show each poster's avatar and nickname correctly, and opening a carpool floor entry should work, with everything compiling against the current APIs.

FeedAdapter builds each row from a CommunityNote. It gets the poster's image through note.getUser().getPhotoUrl(). If that URL is empty it shows R.drawable.default_photo, and otherwise it calls ImageLoader.getInstance().displayImage with owner.imageLoader as the options. The name comes from getName(). Tapping a carpool note with category 0 calls CarpoolInfoActivity.launch. Any other category calls CarpoolFloorInfoActivity2.start. The ImageLoader import points at com.tq.lib.image.core. The sibling activities are switching to com.nostra13.universalimageloader.core.ImageLoader, with DisplayImageOptions and PauseOnScrollListener. This adapter should follow, so the whole app uses one loader singleton and one cache.

The displayImage call and its arguments can stay as they are. I still need to check that owner.imageLoader is typed as DisplayImageOptions on the fragment side. The user accessors become getLogo() and getNickName(), and the floor activity's entry point becomes launch(), which matches CarpoolInfoActivity. I'm adapting the call sites to the names the model and activity expose. I'm not adding shims back to the old names. The empty-logo check must stay, so users without a logo still get the default drawable instead of a failed load. A test should check three things. A note with a blank logo shows default_photo. A non-blank logo is handed to the loader. The displayed name is the nickname, and a category other than 0 routes to the floor screen with the event, owner and reply ids.